In the offer list for changing plans, every bind of the selected offer row starts a smooth scroll that brings it to the top. When the user scrolls away and the selected row is rebound, the list jumps back to it, so the user can't browse other offers freely. The list should scroll the selected offer into view once after it is clicked, and then leave scrolling to the user.

Right now onBindViewHolder in ChangeManOfferAdapter checks whether position equals selectedPosition. If it does, it builds a ChannelEpgAdapter.TopSmoothScroller and starts it whenever recyclerView and its layout manager are non-null. The click handler sets selectedPosition and calls notifyDataSetChanged, so the first rebind after a click scrolls, which is what we want. But any later rebind of that row also starts the scroll, for example when it comes back on screen while the user is scrolling. That pulls the list back. The scroll is tied to binding, not to the act of selecting.

I'll add a one-shot boolean that the click handler sets next to selectedPosition, and have the bind path consume it: clear it, then start the scroll. Moving the scroll into the click handler would be another option. I prefer to keep it in bind so it runs after notifyDataSetChanged, and so this adapter matches the same fix in ValueAddAdapter and ChannelMenuAdapter. The flag is cleared only when a scroll actually starts. If recyclerView or its layout manager is still missing, the pending scroll waits for a later bind. The highlight styling is still applied on every bind. A test should check that clicking an offer starts exactly one smooth scroll, and that rebinding the selected row afterward starts none.